The application object's accessors for the logged-in user are named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, so readers cannot tell these are the current login user and id. Every caller should use clearly named accessors instead, with unchanged behaviour.

NavTab0Fragment builds myAppParams with mApp.getUserId_2() in the third slot. updateApp refreshes that slot from the same accessor before calling mPresenter.getMyApps. Other fragments and AppItem do the same thing. They use getUserId_2 for request parameters and for empty-id checks, and getUser_2 for null checks on the logged-in user. Nothing is broken. The problem is that the "_2" suffix is unclear, which makes these call sites hard to read and easy to mix up with other user accessors such as getUserType.

I'm renaming rather than adding wrappers, so only one name for each accessor is left. In the application class, getUserId_2 becomes getLoginUserId and getUser_2 becomes getLoginUser. Every call site is updated in the same change, including fragments I don't edit directly here, and the build has to show that no old name remains. The empty-string and null semantics must stay identical, because callers compare against "" and null. A test should confirm that after logout getLoginUserId returns "" and getLoginUser returns null.